The multi-cart tabs composables use the composer's internals directly. They read the raw `compoundKeyHash` field, and they close replace groups with `endGroup(false)` instead of the matching `endReplaceGroup()`. Other screens, including the SKU counter, feedback rating, edge carousel and toggle switch, are moving to the composer's public API at the same time. This file should do the same so it stays in step with the runtime it runs on. The tabs screen, the tab items and the title and subtitle rows should render and recompose exactly as they do now.

Several blocks in this file lay out a box or row in a similar way. Each one computes a hash with `Long.hashCode(composer.compoundKeyHash)`, then fetches the current composition local map and materializes the modifier. That reads a field on the composer rather than going through an accessor. The conditional parts follow another habit. The else branch that picks the border color, the `when` that picks the title and subtitle styling, and the trailing optional section each open a group with `startReplaceGroup(key)`. Each then closes it with the generic `endGroup(false)`.

Both habits tie this code to how the composer is built inside, not to its intended surface. If the field becomes private or changes meaning, the hash lookups stop compiling or read the wrong thing. Pairing `startReplaceGroup` with `endGroup(false)` hard-codes a flag whose meaning belongs to the runtime. The natural fix is the counterpart that already exists. `getCompositeKeyHashCode()` replaces the field read, and `endReplaceGroup()` closes every group opened by `startReplaceGroup`. The other screens changing alongside this one make the same two swaps, so matching them keeps the codebase consistent.

I am not going to touch the `composer.endGroup(true)` near the end of the tab item body. It is not the partner of a `startReplaceGroup`. It probably closes the reusable node or outer group opened earlier in that function, so I need to check what it pairs with before changing it. The same caution applies to `skipToGroupEnd` and the restart group handling, which I leave alone. Another file in this batch also moves its recompose scope to `updateScope(...)`. I should check whether this file's restart scopes still assign a field the same way. The rule I'm following is to replace a call only where I can see its opening partner.

The edge cases are in the branches. Some replace groups are empty: the trailing optional section opens a group in the else branch and closes it right after the if/else. Because that close is shared, whichever branch ran, the group it opened must be closed by `endReplaceGroup()`. The `when` blocks end in `default: throw new NoWhenBranchMatchedException()`, so the closing call after them only runs for the handled cases. That ordering is unchanged. The border color path opens and closes its group inside the else branch. I need to confirm the other branch, which I am not editing, still balances its own group.

For the hash, I wrap the getter's result in `Long.hashCode` just as the field was wrapped. That only works if `getCompositeKeyHashCode()` returns a long, and I should confirm that against the runtime signature. Assuming it does, the int passed on to the node setup comes out the same. Saved-state keys and similar lookups should then stay stable across the change.

Tests should render the multi-cart tabs screen with its `MultiCartTabsScreen` tag and the tab items with `MultiCartTabsItemTitle`. They should cover both arms of the border color choice and each handled variant in the title and subtitle `when`. They should also recompose after a state change, such as the loading flag the launched effect drives. That confirms no group-mismatch error occurs and that nodes are reused rather than rebuilt. A tab with the optional trailing section and one without it will exercise both arms of that last group.